The click handlers on the zodiac home screen, and the two dialogs that offer the horoscope t-shirt link, store their intents in local variables with garbled names. The tile handlers use "iinent2" and the dialog buttons use "strinetnt". These names are misspelled and say nothing about what the intent is for. That makes the screen harder to read and to keep consistent across its many near-identical handlers. I want the locals renamed to clear, conventional names. Nothing the user sees should change: each tile still opens the detail screen with the same ID, and each link still opens the same page.

MainActivity wires twelve zodiac tiles, one per sign, each marked by a comment such as "kim nguu", "song tu", "cu giai" and so on down to "song ngu". Every tile has an anonymous OnClickListener that builds an Intent for ChiTietActivity. It puts the extra "CungHoangDaoID" with a value from 1 to 12 and starts the activity. A comment on the first handler explains that the ID picks ChiTietActivity's image at index ID - 1 and its sign label. Separately, two dialog paths build an ACTION_VIEW intent for the t-shirt URL and call startActivity on it. One is the positive "View" button of the AlertDialog with the "Cover your body…" message. The other is a second dialog further down.

The problem is purely one of naming. The tile intents are all called "iinent2", which looks like a typo of "intent" with a stray suffix. No first intent exists, so the "2" means nothing. The browser intents are called "strinetnt", and it is unclear what that name is meant to convey. Someone scanning these handlers has to stop and confirm that the odd names hide nothing, which is friction the code does not need.

I'll rename the tile locals to "intent". That is the idiomatic Android name, and within each listener it is the only intent, so there's nothing to tell apart. For the two dialog handlers I'll use "browserIntent". That name says the intent leaves the app for an external viewer, and it sets these apart from the in-app navigation to ChiTietActivity. I considered folding the twelve tile handlers into one helper or a loop over an ID array, since the repetition invites that. But it would change structure and raise questions about view lookup and ordering, and this task only asks for readable names. Keeping each handler's shape exactly as it is keeps the edit mechanical and easy to review.

The edge cases come from the fact that these are locals inside anonymous classes. Each rename is confined to its own onClick body, so there is no risk of shadowing a field or colliding with another variable. Still, I'll check that the activity has no field named "intent" that any handler body meant to reach. The renamed variable must be used consistently in the putExtra and startActivity calls within each block. A missed spot would fail to compile, not misbehave quietly. The extra key "CungHoangDaoID", the values 1 through 12, the target class and the URL stay the same.

Nothing outside these handlers needs to change. The comments about index mapping and about the activity staying underneath while the link is open still hold and stay in place. ChiTietActivity reads the extra by its key, not by the sender's variable name, so it needs no edit.

Since behavior should not change, a test should pin down what each tile sends. Clicking a given tile should start ChiTietActivity with "CungHoangDaoID" equal to that tile's expected value, 1 through 12 in the order the comments list the signs. A Robolectric-style check of the next started activity would do. Both dialog paths should produce an ACTION_VIEW intent whose data is the t-shirt URL. Running that before and after confirms the rename is behavior-neutral.